The overlay event handler carries a leftover local of type bdi, taken from atv.w().h, that is never read. Its screen-resolution object has the meaningless name "get". Clean this up so the handler is easier to read, with no change to how the overlay behaves.

In eventHandler, the first thing the code does is fetch atv.w().h into a local h of type bdi. Nothing later in the method reads h. The only reason the bdi import exists is that declaration. Further down, the code builds an awf from atv.w().u and the screen dimensions x and y, and calls it "get". That reads like a method call rather than an object. The scale calculation then calls get.e(), which hides the fact that the scale comes from the scaled screen resolution. I plan to delete the unused h local along with its bdi import, and rename get to resolution. That matches the existing comment about fitting the overlay to the scaled screen size.

Fetching atv.w().h has no visible side effect here, so dropping it should be harmless. The awf construction stays as it is. Only its single use at resolution.e() needs updating, so scale is computed the same way. I'm leaving the debug println and the scale branches untouched. A test only needs to confirm that the class compiles and the overlay scaling behaves as before.